Every test base class currently signs the user out before each test on its own, and each does it differently: some call loginOut, the forum tests clear only the token and login flag, the office tests clear only the OA fields. State left in preferences by one test can still reach the next. Every test should start with the app's preferences truly empty, handled once in the shared base.

Today AppTestCase only starts the stub server before each test. Each subclass (RouteTestCase, EnrolTestCase, SchoolTestCase, UserTestCase, ForumTestCase, OaTestCase) has its own @Before that resets whichever preferences it happens to care about. The root cause is probably that SharedPreferencesUtil keeps a static mSharedPreferences. Robolectric gives each test a fresh application, but that static field still points at the previous test's preferences object, so values written in one test leak into the next. Patching more setters in every subclass treats the symptom and misses any field nobody thought to clear.

So in the base class I'll add an @After that uses reflection to set the static mSharedPreferences to null. The next getInstance should then bind to the new application's empty preferences, which I still need to confirm in SharedPreferencesUtil. This depends on the field keeping that exact name, and it has to be static, because it is set on null. Once that is in place, the per-class sign-out methods and their now-unused imports can go. The stale comments above SchoolTestCase and ForumTestCase also need a look. A test should write a value, then check in the next test that the value is absent, covering the OA fields too.